The filter bar has three problems. When a filter is picked outside the multi-filter popup, the bar redraws but the listener never hears about it, so the list does not refresh. When several filters match chosen items, each one's default value builds up every title matched so far: the first gets "a", the next gets "a,b". Each filter should show only its own titles. And every redraw stacks one more observer on the shared holiday data, so each answer is handled several times.

In the branch outside the multi-filter popup, the code calls setData(mItemBean, filterType, dealMapRuleList) and then stops. The comment even says no callback is made. The caller therefore never learns the selection changed. I'll keep the redraw, then set mItemBean.seachType = filterType and call onCallBackListener.onCallBack(mItemBean). That matches what the listener gets on other paths, so the search type goes out with the bean.

The default-value bug comes from str growing across loop iterations. Each matched filter gets str minus the trailing comma, so later filters inherit earlier titles. Clearing str each time would still give a filter just one title, even when several chosen items share its origin. So for each matched filter I'll gather from mutableList every item whose id equals filter.origin and join their titles with commas. An empty result can't happen here, because a filter is only found when some item's id already equals its origin. A test should cover two filters with different origins, each getting only its own titles, plus one filter with two matching items getting "a,b".

For the holidays, setData calls model.getHolidayData(year).observe(this) every time. Since removeAllViews only clears the row, each call adds another observer to the shared data. I'll hold the LiveData, call removeObservers(this) before observing, and update the comment next to llFilter. This assumes getHolidayData hands back the same LiveData each call, which I should confirm in the model. A test should call setData twice and check that one answer builds the row once.